The cloud playback presenter no longer builds against the reworked presenter base class and the playback callback. It still reaches the screen through the old accessor, and it hands responses whose type arguments allow null to callback methods that expect non-null ones. It needs to compile again, with the screen still receiving video lists and delete results unchanged.

Right now the init block casts `view` to CloudPlayBackCallback. The event playback presenter is moving from `view` to `baseImpl` in the same way, so the base presenter probably exposes the impl under that name now. I'll read the impl from `baseImpl` and keep the cast where it is. A view that doesn't implement CloudPlayBackCallback should still fail at construction, which is what the comment promises. The two handlers take Response<List<DataStoregeVideoInfo>?> and Response<Any?>, but onStorageVideoListResp and onVideoDeleteResp probably declare non-null type arguments, so the calls don't type-check.

I could make the callback accept nullable type arguments. That would push nullable signatures into every implementer. I could also change the handler parameters, but those types probably follow the subscriber generics. Casting at the call site keeps both sides as they are. The cast is unchecked and erased at runtime, so a response whose data is null still reaches the screen, and the view has to tolerate that. A test should check that `page` is passed through with the list response and `streamCodes` with the delete result.